The fly bar on the hero HUD is still written against library types and methods with unclear single-letter names, and it looks up its images through a different asset accessor than the neighbouring health bar and item box. That makes it hard to read and maintain. It should use the ordinary readable scene2d API and the shared background atlas, while keeping the same look, offset and size.

Right now FlyBar extends a container class with an unclear name. It builds a background image from GameScreen.Assets for "hero_fly_bar_bg" and a nine-patch fill from "hero_fly_bar" with 5-unit insets on every side. It adds both, places the fill at x 43 and y 5.5, and sizes itself to the background through the fields k_2 and l_2. The behaviour is fine. The trouble is that nobody can tell what b(...), c(...) or k_2 mean without digging. HealthBar, ItemBox and MessageDialog are moving to Group, Image, NinePatch and calls like addActor, setX and setSize, with regions looked up through GameScreen.backgroundTexture.findRegion. FlyBar should follow the same pattern so the HUD classes read alike.

I'll keep the offsets, insets and sizing exactly as they are. I'll also give the fields clearer names: the fill becomes the bar, and the 180 constant becomes the full width. findRegion returns null for a missing name, so I still need to confirm that both fly-bar regions live in the atlas behind backgroundTexture, not only in whatever GameScreen.Assets covered. Any code that reaches the package-private fill or maxWidth fields, or sets the fly value, needs a look after the rename. HealthBar's setter is being renamed to setValue at the same time. A test should check that a new FlyBar has two children with the background first, that its size equals the background image's size, and that the bar sits at (43, 5.5).